The weather data mapper that feeds the detail widget cannot be created unless the Firebase Crashlytics component is present. Without it, construction reports a failure and throws a NullPointerException, so the widget never gets its view data. The mapper also leans on helper and locale utilities that the rest of the widget code is moving away from. I want the mapper to build its view data with or without Crashlytics, and to keep its per-hour diagnostics in ordinary logcat output. It should compile against the project's current data model and helpers, and the widget output should stay the same.

Right now WeatherDataMapper has a crashlytics property that looks up FirebaseCrashlyticsHolder through FirebaseAppHolder. When that component is missing it calls CrashReporter2.fail and throws a NullPointerException, so creating the mapper at all depends on Firebase. The only use is in the view-data builder. It pulls crashlytics.core and, for every kept hourly entry and once after the hourly list is built, casts the core's worker executor to TaskQueue and submits a LogTask. That is a lot of coupling and a hard crash just to record breadcrumb lines.

Those breadcrumbs are debug traces, so I'll write them with android.util.Log.d under the "WeatherDataMapper" tag: the hour value per hourly entry, and "cleared" afterwards. Once nothing reads the crashlytics property, I can drop it entirely. Keeping it behind a nullable lookup would still leave a Firebase dependency in a class that only formats data. With the property gone, a missing Crashlytics component no longer affects construction.

The other edits move the mapper onto helpers whose names no longer line up with it. The rounding used in formatHumidity, formatTemperature and the UV value becomes WidgetSupport.roundToInt. The hour formatter is DateFormats.hourFormat. The description resource and the pick between general and station readings go through WidgetEventLogger.weatherTextRes and preferStationValue, and warnings map through FlowEmitter.getWarningInfo. The sort with ItemComparator(22) stays the same. For station lookup I'll call weatherInfoRepository.load(dataId) instead of going through CoroutineLauncher and StationLookupBlock with a cast dispatcher. The rules around it stay as they are: a null dataId returns defaultName, a non-success result falls back to defaultName, and a success casts to WeatherStation. The locale choice becomes LocaleUtils.getLocale(context).language == "zh", which probably matches what isChineseLocale checked, though I should confirm that on zh-HK and zh-TW. Elsewhere, the widget layout helper, the widget updater and the config activity build their localized contexts with createConfigurationContext instead of LocaleUtils.wrapContext, so this is part of a wider move off those locale helpers.

On the WeatherData side, forecasts, warnings and specialWeatherTips seem to come back as untyped lists. I'll cast them to List<ForecastData>, List<WarningData>? and List<SpecialWeatherTip>? and keep the existing null-to-empty handling. An element of the wrong type would throw a ClassCastException during mapping, and nothing catches that there. ForecastUiModel now gets its values positionally, so the argument order has to match its constructor exactly. Several text fields have no direct counterpart any more. I'm reading forecastPeriod, forecastDescription and outlook from detail, tropicalCycloneInfo from typhoons, fireDangerWarning from warnings and uvDescription from uv. That means three texts now carry the same value. This needs a proper look before anyone relies on those fields being distinct.

The edge cases stay as they were. Hourly entries with hour not greater than the current hour are filtered out, and parse failures or null results are dropped by mapNotNull. A missing forecast weatherValue becomes "53" and a missing date becomes the current time. Tips without content get "Error! Empty." and tips without a time get the current calendar time. A missing dataId falls back to "1".

Tests should check that the mapper can be built in an environment with no Firebase components. resolveStationName should give chiNameAbbr for a zh locale, engNameAbbr for others, and defaultName for a null id or a non-success result. Humidity and temperature formatting should round as before, with a bad string treated as 0.0. Null warnings should come out as an empty list, and the hourly list should drop past and unparsable hours.